Every screen that downloads a PDF passes a bare literal 4 as the storage location when it tells the file loader where to save into the "Dawoodi Bohra" folder. Nobody reading these activities can tell what 4 means, or whether a given call really targets the shared public external directory. The calls should instead name the loader's external public directory explicitly, consistently across all the opener activities, so the intent is readable and the code stays correct if the loader's numbering ever changes. The folder name, URLs, listeners and download behaviour should stay the same.

Right now each branch in this activity builds a request with FileLoader.with(this), loads the Sahifa part 4 Dropbox URL, calls fromDirectory("Dawoodi Bohra", 4) and then asFile with an anonymous FileRequestListener<File>. The second argument to fromDirectory selects which storage root the loader uses. It is written as the raw integer 4, repeated identically in every one of the many near-identical branches here. The same literal also appears in SadaqaActivity, RaudatOpenerActivity, FatehaOpenerActivity, AyyamulBeezOpener and COpener.

The problem is meaning, not behaviour. A literal 4 says nothing about where the file ends up. It couples every call site to the loader's internal numbering of directory types. If a reader wants to know whether downloads land in app-private or public storage, they have to go and look the number up. The loader exposes named constants for these directory types, and the one we mean is FileLoader.DIR_EXTERNAL_PUBLIC. Using it states the intent at the call site: files go to the shared public external directory under "Dawoodi Bohra".

I could pull the whole FileLoader chain into one helper method, because the branches differ only in the page index handled inside onLoad. The comment in COpener already notes that changing the source file means editing every branch. That would be a larger refactor, though. It touches listener logic that uses the activity's scroll handle and toasts, and it is not what this task asks for. A local named constant in each activity is another option. It would still duplicate knowledge the library already owns and could drift from it. So I replace the literal with the library's own constant, in place, and leave the folder name, the URLs, the listeners and the branch structure untouched. This keeps the change mechanical and easy to review across files.

The one thing I have to confirm is that DIR_EXTERNAL_PUBLIC actually has the value 4 in the version of the loader we depend on. If it does, the edit changes nothing at runtime. If it turns out to map to something else, then either the old code was not saving where we thought, or the new code would move downloads. Moving downloads would make the earlier cached PDFs invisible to the app and force re-downloads. I'll check the constant's definition before touching anything. I also need to keep the public directory in mind on newer Android versions: storage permission handling there is unchanged by this edit and deserves its own look.

Beyond this file, every fromDirectory call that passes 4 has to be updated the same way so the codebase is consistent. That means the other opener activities and any remaining ones elsewhere in the project; a search for fromDirectory( across the source tree should find them all. In AyyamulBeezOpener some calls sit inside a Build.VERSION.SDK_INT >= M check, and those need the same treatment. In COpener the trailing "path where file should downloaded" comments stay as they are.

For testing, there is little logic to unit-test, but I'd like one check that pins the resolved download location. For example, request a file through one of these activities, or through a small instrumented test that uses the same fromDirectory arguments. Then assert that the returned File's parent path is the public external directory followed by "Dawoodi Bohra". This guards against the constant's value or meaning silently changing in a future loader upgrade.